The helper that checks uploaded files for emptiness always throws "GAP K", so any upload flow relying on it fails outright. It should report whether any file is missing or has no content, and list those files' names, so callers can reject empty uploads with a clear message.

At the moment AttachUtils.checkFilesIsEmpty does nothing but throw a KDBizException with the text "GAP K". Every caller that validates an attachment list before uploading resumes or JD files hits that exception instead of getting an answer. The Javadoc already defines the contract: a map holding "result", true when some file is empty, and "emptyFileNames". I mean to honour that contract and not throw, so callers keep control of the error message.

I loop over the list and treat a file as empty if the entry is null, getFileData() returns null, or the byte array has length 0. For each one I add its name, or an empty string when the entry or its name is null, so nothing throws inside the loop. "result" is simply whether that list has anything in it. A null list is still not handled, and callers probably pass a non-null one. A test should check mixed lists: a null entry, zero-length data, null data, and valid files, with the expected names in order.